The bottom-axis label drawing in LineView stores each label's measured text bounds in a variable named `r1`. The name tells a reader nothing about what it holds. Give it a descriptive name in both places where bottom labels are drawn, so the drawing code reads clearly and nothing changes in how the chart renders.

In the drawing code for the x-axis, two blocks follow the same pattern. One loops over the tick marks and the other draws the final label at `rightx` using `bottomTextMaxDataValue`. Each formats a distance string with `df` plus a unit suffix, allocates a `Rect` named `r1`, and fills it through `bottomTextPaint.getTextBounds`. It then uses `r1.height()` to place the label at `y + 10` plus the text height. The name `r1` hides the fact that it holds text bounds, and the comment about the x axis's bottom coordinate does not help with that.

I'm renaming the variable to `textBounds` in both blocks. Each variable is local to its own block, so the rename does not reach anything outside those scopes. I considered pulling the duplicated measure-and-draw into a helper, but that goes beyond a naming cleanup, so I'm holding off. I'm also keeping the per-call `Rect` allocation as it is. Behaviour stays identical: same offsets, same paint, same strings. No test is needed beyond confirming it still compiles and the labels render where they did before.